The Room implementation classes for the scheduled live-channel DAO have names that don't match the interface or entity they serve, so they are easy to confuse with the plain LiveChannel DAO. Make the names and parameter names consistent and readable, with no change in behaviour.

The DAO implementing LiveChannelForScDao is named LiveChannelDao_Impl. That reads as the implementation of LiveChannelDao, which has its own LiveChannelDaoImpl, so the two look alike. Its helpers are named the same loose way: LiveChannelStatusUpdate and LiveChannelDeleteQuery. The insert adapter keeps its back-reference to the DAO in a field called converters, even though it holds the DAO itself. Its bind method copies its parameter into a local called channel just to shorten the name. The interface methods still use placeholder parameter names like paramLong1 and paramString1, which hide which value is the stream id and which is the title.

I'm renaming the DAO and its helpers with the ForSc suffix. I'll also rename converters to dao and give bind and the interface parameters real names. The other way would be to leave the classes alone and add comments, but the clash with LiveChannelDaoImpl would stay. Column binding and the query strings stay exactly as they are. Only the names move. I also have to update the constructor calls inside the DAO, rename the insert-adapter field from upsertion to insertion to match what it does, and fix the import and instantiation in PSDatabase_Impl. I should search the rest of the project for any other references to the old class names. A compile check plus an insert, find, update-status and delete round-trip should show that behaviour is unchanged.